The search screen UI takes and passes its callbacks with types called `up.a_2` (no-argument callbacks) and `up.m_2` (two-argument callbacks). What these types are is unclear from their names. The same file already uses the standard Kotlin `Function1` for one-argument callbacks, so signatures such as `SearchScreenBody` and `SearchScreenUi` mix two styles. Callers have to find and use those opaque types to pass an ordinary lambda. I want the search screen's public composables and their internals to use the standard Kotlin function types throughout, with unchanged behaviour, matching the other screens being moved the same way.

Today `SearchScreenBody` declares `onBrideRoClick` and `onZaltaLioClick` as `up.a_2`. `SearchScreenUi` takes `function2` and `function22` as `m_2`, which comes from `import up.m_2`. Inside the column layout block, `nodeFactory` is typed `up.a_2`, and the measure-policy, local-map, key-hash and modifier setters read from `androidx.compose.ui.node.d_2` are typed `m_2`. `applyKeyHash` is already a `Function1`. The remembered clear callback, the BrideRo and ZaltaLio lambdas and the launched-effect block are all cast to these types before use. So the file ends up describing arity with two unclear local names for zero and two arguments, and the standard name for one argument.

The root cause is only the choice of type names. Nothing in the control flow or the change-bit bookkeeping is wrong. I will use `kotlin.jvm.functions.Function0` wherever `up.a_2` appears and `Function2` wherever `m_2` appears. That covers the parameter lists, the local variables and the casts, including the final cast of `effect` passed to `L0.p_2.f`. The `up.m_2` import goes away in favour of the `Function2` import, and `Function0` gets imported at the top. I prefer this direct retyping over a thin adapter that wraps standard lambdas into `up.a_2`. An adapter would keep the opaque types in the public signatures and add allocations inside a composable. The sibling screens, such as the landing, filter-section and queue screens, are being moved the same direct way, so staying consistent matters too.

The risky spots are the casts and the field reads. `(Function0) (Cp.f_2) brideRo` and the same cast for `zaltaLio` only succeed if `SearchScreenUiKt$SearchScreenUi$6$12$1` and its ZaltaLio counterpart actually implement `Function0`. `(Function0) clear` requires `SwitchCallable` to implement it as well. `SearchScreenUiKt$SearchScreenUi$7$1` has to be a `Function2` for the effect cast. The assignments from `d_2.b`, `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` compile only if those fields are declared with, or are subtypes of, the standard types. `composerImpl.k`, `L0.p_2.x`, `L0.p_2.r` and `L0.p_2.f` must accept them. I expect `up.a_2` and `up.m_2` are probably equivalent to `Function0` and `Function2`, but I still need to confirm each of these declarations rather than assume it.

The dirty computation in `SearchScreenBody` stays exactly as it is. It calls `composerImpl.h(onBrideRoClick)` and `composerImpl.h(onZaltaLioClick)` on the same objects, so the bit values 67108864/33554432 and 536870912/268435456 are unaffected. `SearchScreenUi` still passes 0 as the changed bits to `SearchScreenBody`. The remember/`i0` caching of the callbacks is untouched, so stability and recomposition should behave as before.

Beyond this file, every caller of `SearchScreenUi` that passes the two two-argument callbacks, and any direct caller of `SearchScreenBody`, must now supply `Function2` and `Function0` values. I need to find those call sites, probably in navigation or host screens, and update them together. After the edit, no `up.` reference should remain in this file.

For tests, a compile of the module is the first gate. Beyond that, a UI test should check three things. Tapping the BrideRo and ZaltaLio entries still ends in the view model's `goToBrideRo` and its ZaltaLio counterpart. Clearing the search input still goes through the view model. Scrolling the grid still drives the launched effect keyed on `gridState`. A test that calls `SearchScreenBody` with plain Kotlin lambdas would also show that the public signature now accepts standard function types.